In DoubleLine's marker-placement code, two local padding variables are named OnePad and TwoPad. Java locals should start with a lowercase letter, and these two don't match the surrounding names like yOne, onePoint and twoPoint. The nearby explanatory comment repeats the capitalised name. They should follow normal camelCase so the drawing code reads consistently and is easier to maintain, with no change in what gets drawn.

In the branch that places the two markers, OnePad is the first point's yPos minus 60 * density. It decides whether the first marker goes above (OnePad > 0) or below, which then sets yOne. TwoPad is the second point's yPos minus 40 * density and goes into drawSeriesPoint together with yOne. The logic is fine. Only the capitalised names break the lowerCamelCase convention that every other local here follows.

I'm renaming them to onePad and twoPad and updating every use: the declaration, the `> 0` check, the drawSeriesPoint argument, and the comment that explains the worked example at density 2. If the comment kept "TwoPad", it would point at a name that no longer exists. The arithmetic, the threshold and the argument order stay exactly the same, so rendering can't change. Behaviour is unchanged, so no new test is needed. A compile plus a look at a chart where the first point sits near the top edge is enough to confirm the markers still flip the same way. I'm doing the same kind of cleanup in SingleLine's paint names alongside this.